When adding a bank card, the user has to know and type the issuing bank by hand, because the app offers no way to search banks by name and pick one. The wallet also has no way to fetch the personal account detail ledger. Both are needed for the bank card and balance screens to work against the backend.

The API service interface currently lists the user's withdrawals through user_withdrawal_list, paged and returning MyMoneyDetailInfo. It has no call for the personal account detail ledger and none for looking up banks. The new bank-search screen needs to send whatever the user types as a keyword and get back a plain list of banks, each with a name and an id, so the picked bank can be returned to the card form. I'm adding getBankList, which does a GET on bank_list with a keyword query and returns HttpResult of List<BankSearch>, and importing BankSearch from the my model package. I'm also adding getAccountDetail, which does a GET on personal/account_detail, paged like the withdrawal list and reusing MyMoneyDetailInfo, so the existing ledger model and screens can use it without a new type.

The search screen debounces its input, so an empty keyword is probably sent at first. I need to check how the backend handles a blank keyword. Tests should pin down that typing a name fills the list, and that tapping a bank returns its name and id to the card form. They should also check that the account detail ledger pages correctly.